The interface's two methods have generic names that hide their purpose: a no-argument "reset" and a "check status" that takes an unnamed boolean flag. Readers and implementers cannot tell what they do. They should be named for the compliance check they perform and the result they handle.

Today the interface holds two string constants, built at load time by CharCodeDecoder from integer tables, plus two abstract methods: reset() and checkStatus(boolean flag). Neither name says what it is about. "reset" reads as a state clear rather than a hook fired when a compliance result arrives. "flag" gives no hint of what the boolean means. I want to rename them to onComplianceResult() and checkCompliance(boolean root) and keep the signatures otherwise the same: the same return types and the same argument count. The constants stay as they are.

I could instead add the new names as default methods that forward to the old ones. That would keep the vague names alive and double the interface's surface, so I prefer a plain rename. Because this is an interface, every implementing class and every call site has to be updated at the same time, or the build breaks. Those places still need a look across the project. Nothing about behaviour should change. A test only needs to confirm that the implementations compile and that a compliance check still returns the same boolean for the same input as before.